The SKU picker in the Korea product dialog misbehaves in three ways. Tapping a spec tag sometimes does nothing, because the selection is dropped whenever that tag has no matching picture. When total stock is zero, "buy now" and "add to cart" can still be tapped. Choosing one value also lights up tags for combinations that don't contain it, because key matching is too loose (for example "1" matching "11"). Users should always see their tap take effect, be unable to order out-of-stock items, and only be offered combinations that really exist.

In `onTagClick2` the Logger call and `ImageLoader.display` both index `skuItem.getSkuImgArray()` by the tag position, and they run before `setSelection` and `updateCountLimits`. Everything sits in one try block whose catch only prints the stack trace. If the image list is shorter than the tag group, `get(position)` throws and the selection is silently skipped. The fix is to apply `setSelection(this.position, position)` and `updateCountLimits()` first, then look up the image. A missing picture then costs only the preview, and the catch stays as it is. I'd rather not add a bounds check around the image lookup here. Reordering covers any failure in that lookup, not just an index error.

In the stock-update branch that is not limit-driven, both buttons are unconditionally set clickable even though `storeText` reports `totalStore`. I'll make clickability follow `totalStore > 0`. The text colour is still set to white there, so a zero-stock button looks enabled. That branch's styling probably needs its own follow-up.

The tag-highlighting loop uses `entity.getKey().contains(key)`, a raw substring test on the whole combined key. Any value id that is a prefix or suffix of another therefore matches the wrong SKU. I'll add a helper, `containsSkuProp`, in this file that splits the key on its property separator and compares parts exactly. I still need to check the real key format and separator where `skuMap` is built. A test should check that "1" does not match a key holding only "11", that an exact part in the middle or at either end does match, and that a matching SKU with zero store is still not highlighted.